The new accounts interactor and its lists need two things from an account owner: the bank key that by-bank lists group under, and whether the owner's accounts come from this bank, its secondary brand, or an aggregated bank. Today AccountOwner offers neither, so every caller would have to compare raw bankName strings itself.

Right now AccountOwner only has a bankName that defaults to the literal "internal id". The secondary brand is marked by "internal secondary id", and any other value means an aggregated bank. These literals aren't named anywhere on the class. The new AccountsInteractor, which merges the internal and aggregated accounts by owner, would otherwise repeat those string checks in every list. I'll name both literals as constants in the companion object and add a bankId getter. It simply returns bankName, which is the key the lists group by.

I also want a small connectionCount value with isSecondary and isAggregated flags, derived from bankName. I'm making it a computed property rather than a new constructor field so that existing construction sites and the data-class equality stay untouched. A test should check three cases. "internal id" gives neither flag. "internal secondary id" gives only isSecondary. Any other name, including an empty string, counts as aggregated.